When a saved clone session names a target system that the current host does not have, the clone target page silently builds the target subsystem on some other system from the host's list instead of failing. It should reject the unknown system, so a clone never goes to the wrong system.

Today getMVSSystem loops over mvsSystems looking for a name match. When nothing matches, it still returns whatever entry it scanned last, and returns null only when the list is empty. Its own javadoc says callers that check for null therefore catch only the empty case. getTargetSubsystem passes that result straight into new Subsystem(subsystemName, ...). So a stale target such as "MVSB" quietly turns into a subsystem on an unrelated system, and the page goes on loading against it. I will make the fallthrough return null and update both the javadoc and the comment in getTargetSubsystem. I prefer this to adding another check at the call site, because the lookup should simply mean "found or not".

Before I rely on this, the callers of getMVSSystem and getTargetSubsystem still need a look. I need to confirm they handle null cleanly, probably by making load report failure rather than throwing. For the test, I extend the existing HostSubsystemTest flow. I fetch the clone target page at index 3 and set the command model's target system to "MVSB" and its target subsystem to "DSN1". I then call load(false) on the EDT and assert that it returns false.